The test broker helper always builds BMS messages with exactly six battery packs, ID1 through ID6. That makes it impossible to test how the app behaves when a storage reports fewer or more packs. The new page tests need this to check how the pages lay out and show per-pack readings for other pack counts. The helper should let each caller say how many packs a BMS message holds. The existing MQTT service tests must keep publishing the same six-pack messages, so what they check does not change.

Today `Broker.bms(int base)` loops n from 1 to 6 and emits an "IDn" object per pack, with readings base + n and SOC 50 + base + n. The pack count is fixed inside the loop, so no caller can ask for a different shape. The page tests I'm writing need storages with other pack counts, and they will probably feed the same JSON into the app through a small store helper that parses it as the service does. So the count has to become a parameter.

I could add an overload and keep the one-argument form defaulting to six. I'd rather change the signature to `bms(int base, int packs)` and update every caller. With no default, each test states how many packs it publishes, and nobody can silently depend on a hidden six. I'll change the loop bound to `n <= packs` and fix the doc comment to say ID1..IDpacks. The comma logic (`n > 1 ? "," : ""`) already handles any count. A count of 1 gives a single object, and 0 would give "{}" plus whatever the rest of the builder appends. No test needs 0, so I leave it alone.

In the MQTT service test, every call becomes `bms(x, 6)`: the B2 call and the two A1 calls, the STATUS topic that should be ignored, A0, and the E5 loop in the reconnect test. That keeps the payloads byte-for-byte the same as before, so those tests should still pass with the same assertions on TotalData, BcuTotalData and storageExistList. Any other callers of `bms` in the project still need a look and the same update so the build compiles. The new page tests should then check that a pack count other than six shows up correctly on the pages.